When I search for a craftsman on the find-work screen, the new term is added to the bottom of the search history list. It should appear at the top right away, the same order the history probably shows after the screen is reopened.

Today, when the term is not already in `mSearchHistoryList`, the handler appends it to the end of the list. It then saves the same list to Hawk under "history_invite" as JSON, so the stored history is oldest-first. The file already imports `Collections`, which suggests the loading code probably reverses the stored list to show newest-first. I still need to check that. If it does, a fresh term sits at the bottom in the current session and only moves to the top after a reload.

I'll insert the new term at index 0 so the in-memory list is newest-first at once. Simply saving that list would flip the stored order and break the loader's reversal. So I save a reversed copy and keep the stored format oldest-first. Copying into a new `ArrayList` avoids reversing the list the adapter is probably bound to. I still need to check whether the adapter is notified after the insert. A test should check two things. First, a new term lands at position 0 in memory and last in the stored JSON. Second, saving and reloading gives the same order as the live list.